The approved-content dialog and its preview no longer line up with the shared pieces they depend on. The full-screen dialog component, its parameters, the content-row types and the helper for building sample approved content now go by different names. This file still uses the old ones, so it won't build. Please bring the file in line with the current names: FullScreenDialog, ContentItem.Heading, ContentItem.ApprovedContent and Content.newApprovedContent(). Nothing a user sees should change. The dialog should still show grouped headings with their content rows, and send only a selected content row.

Today ApprovedContentDialog flattens the sorted map into one list of ContentItem. Each group becomes a heading row, built with ContentItem.HeadingItem, followed by one ContentItem.ApprovedContentItem per entry. A saveable nullable index tracks which row is selected. The dialog is opened through fullScreenDialog with showDialog, showActionButton, onAction and onDismiss. The action sends the selected item only when it is a content row, then clears the selection. Dismissing also clears it. The preview builds its sample rows from Content.defaultApprovedContent.copy(...).

The need is purely naming. The shared dialog is now the capitalised composable FullScreenDialog, with dialogOpen, actionButtonEnabled, onActionButtonClick and onReturnClick. The row types have dropped their "Item" suffix. The sample content comes from a function, newApprovedContent(), instead of a property. I could add local wrappers or aliases that keep the old names alive inside this file. That would only hide the mismatch and leave two vocabularies in the codebase, so I'll move every call site to the current names. The logic of building the list, the index handling and the type check inside the action stays the same; only the identifiers it refers to change.

Some points need care because the new names may not mean exactly what the old ones did. Going from showActionButton to actionButtonEnabled suggests the button may now be disabled rather than hidden when nothing is selected. The comment saying that clearing the selection "hides the action button" probably deserves a look in the shared component, and a reword if the button only greys out. Likewise, onReturnClick replacing onDismiss may fire only for the return control rather than for every way of closing the dialog. I should check that the selection still gets cleared on the other dismissal paths. newApprovedContent() probably returns a fresh instance on each call, which is fine for copy(...) as long as the type is still a data class with title, description, summary, imageUrl and linkUrl.

The existing edge cases carry over unchanged. A brand with an empty list still yields a lone heading. A heading row can hold the selected index, and the is-check against ContentItem.ApprovedContent still keeps it from being sent. The index stays valid only while the flattened list keeps its order and size. I'll also confirm that the approvedContent property still exists on the renamed content row and that the import path app.chat.search is unchanged for the capitalised dialog.

A test should pin down the behaviour rather than the names. With no selection the action does nothing. Selecting a heading and triggering the action sends nothing and clears the selection. Selecting a content row sends exactly that item once and clears the selection. The return action clears any selection. The preview should still render both groups with their rows in order.